Two problems in the list screen. The "item cannot be empty" toast passes a raw 2500 as its duration, which is not one of the durations Toast defines. The background load of checked items fills the shared list in place, so the screen can read it half built. Both should behave predictably.

The load runs on a worker thread. It fetches all items through the DAO, then empties the evmevioListItems field and adds checked entries to it one at a time before signalling the handler. Any UI code that reads the field while the loop is running sees an empty or partial list. I will fill a local checkedItems list and assign the field once the loop is done, so a reader gets either the old list or the finished one. Making the field volatile or adding locks is probably more than this needs, because the handler message already marks when the new list is ready. The comment about allEvmevioListItems needing to be non-null still holds and I leave it alone.

For the toast, Toast.makeText only defines LENGTH_SHORT and LENGTH_LONG, and 2500 is neither, so I switch it to Toast.LENGTH_SHORT. The other screens pass similar raw numbers and get the same fix. A test should check that the empty-item toast text still shows, and that after loading only checked items appear.